Location and activity request codes, plus the location update timings, are written as bare numbers such as 108, 55, 106 and 102, repeated across activities, fragments and both location service implementations. A producer and its matching handler can silently drift apart. The wanted outcome is that each code and timing is defined once and referenced everywhere by name.

Right now the Huawei location service builds its LocationRequest with interval 2000 and fastestInterval 1000. When the settings check fails with a resolvable error, it calls startResolutionForResult with the literal 108. The Google implementation repeats the same numbers. ShareLocationActivity checks for 108 in onActivityResult, and nothing but a comment ties that check to the services. The same pattern of matched literals appears for the location permission code 55, the notifications login 106, and the profile codes 100, 101 and 102. Any edit that changes one side and not the other breaks the flow without a compile error.

The location services live in the components module, and the app-level Constants is probably not visible from there. So I put the settings resolution code and the two intervals in a ComponentConstants in the components package. The app's Constants takes the app-only codes. The values must stay exactly 2000, 1000 and 108, and the others unchanged, so behavior is identical. I also reword comments that cite the request codes. A test should assert the constant values and that ShareLocationActivity reacts to REQUEST_CHECK_SETTINGS.